The catalog list screen no longer compiles against the current AndroidX and Kotlin toolchain. Its options-menu callbacks still use the old nullable signatures, so they no longer override anything. It refers to a `toolBar` that it can no longer resolve. It calls the deprecated `toLowerCase`. It reads the catalog data through a getter the view model no longer exposes. It also passes an adapter argument name the catalog course adapter no longer accepts. The screen should build again and behave as before: the search toggle hides and shows the activity toolbar, filtering is case-insensitive, and the list populates from the view model.

Today the fragment overrides `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` with nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. The current Fragment API declares them non-null, so these no longer count as overrides. The same mismatch appears in the teacher course list fragments, which are being moved to the non-null signatures at the same time. I'll match the signatures in this file too. I'll leave the existing `?.` calls on `menu`, `inflater` and `item` alone for now. They are redundant but harmless, and removing them can be a separate cleanup.

The search toggle flips visibility between `searchToolbar` and `toolBar`. The `toolBar` reference no longer resolves here, but the hosting activity already owns the toolbar. So in both the back-arrow click and the `menu_search` branch I'll reach it through `(activity as BaseActivity).toolbar`. This probably depends on `BaseActivity` exposing a `toolbar` property, which I still need to check. The cast assumes the fragment is always hosted by a `BaseActivity`. The existing adapter construction already casts `activity` to `BaseActivity?`, so that assumption is already in the file. I chose the activity reference over adding a fragment-level toolbar field because the toolbar belongs to the activity, and duplicating it would risk the two getting out of sync.

Three smaller compile fixes go along with this. `toLowerCase(Locale.getDefault())` is deprecated, so I'll use `lowercase(Locale.getDefault())`, which gives the same filter result. The view model now exposes `catalogList` as a property rather than `getCatalogList()`, so the observer needs to read the property. I should confirm that `CatalogListViewModel` actually declares it that way. Finally, `CatalogCourseListAdapter` no longer takes `isFromCatalog`; its flag is now `isListScreen`. I'll pass `isListScreen = true` and check that the adapter treats it the same way `isFromCatalog` was treated, so the catalog rows render as before.

A test should pin down three behaviours. Selecting the search menu item hides the activity toolbar, shows `searchToolbar` and focuses the field. Tapping the back arrow reverses that and clears the text. Typing mixed-case text filters the adapter the same way lowercase input does. I'd also check that `onPrepareOptionsMenu` still hides `menu_course` and `menu_notification`, and shows search only when `screenType` equals `ScreenType.SUB_CATEGORY_COURSE.type`. That confirms the rewritten overrides are really being called.